On the industry shop detail page, a merchant without an image has a dead service button. Tapping tv_shopservice does nothing, so the coupons are unreachable. The call button also dials the mobile number, not the phone number the page shows. Both should work for every shop. The page should also stop its request queue when it closes.

Right now initPopupWindow() is called only inside the branch that handles a merchant image. For a shop without one, mPopupWindow stays null, and the tv_shopservice click quietly does nothing, which also hides the coupon entry behind ll_coupon. I want the popup built for every merchant, so the call moves outside the image branch, after the nested blocks close. Building the popup should not depend on anything only the image request produces, but I still need to check that initPopupWindow reads nothing set inside that branch. The ll_shopphone case uses ACTION_CALL with indus.getMobile_phone(). The page displays getPhone, so the user can dial a number they never saw. I'll switch it to getPhone, which matches the ShopDetail fix.

The Volley queue is never stopped, so I'm adding an onDestroy that calls queue.stop(). That assumes queue is always set up in onCreate; worth confirming. A test should open the imageless shop from the list, tap tv_shopservice, and see the popup showing. Tapping ll_coupon should start OnSale with shopId "23". Tapping ll_shopphone should produce tel:0571-880023.